The transmission control timer code passes its trace levels as bare byte casts, such as `(byte) 8`. A reader has to know the trace bit layout to tell which level an entry belongs to, and nothing ties these values to the tracing facility's own definition of its levels. The surrounding components are moving to named levels, and this class should match them. Every trace entry (17031 to 17035) should keep exactly the level it has today, so existing trace configurations produce the same output. Nothing else should change in how events, connection notices or idle timers are handled.

In TCTimerImpl, five trace calls hard-code the level as `(byte) 8`. One is the two-argument trace in the event handler, which records the event class and `isStarted`. The others are in notifyLogicalConnectionStateChanged-style handling with `isConnected`, and in notifyMessageReceivedEvent, notifyMessageToSendEvent and notifyNoOutboundMessages. The same cleanup is going through EventHandlerImpl, TransmissionControlImpl and RulesEngineImpl. There, `(byte) 1`, `8`, `16`, `32` and `64` become Trace.MIN, LVL3, LVL4, LVL5 and MAX. Magic state values such as -9 become named constants. This class is the remaining user of the literal 8, so I switch its calls to Trace.LVL3 to match. I am not inventing a local constant, because the level belongs to the Trace facility.

This only holds if Trace.LVL3 carries the same bit that `(byte) 8` does today. I need to confirm that in Trace before relying on it. If the value differed, entries 17031 to 17035 would move to another level and silently drop out of, or flood into, existing traces. The event handler also has a guard, `0 != (getTrace().getTraceLevel() & 8)`, which skips building the class name and the Boolean when that level is off. I am leaving the guard as a literal for now. Because of that, it and LVL3 must agree, or the guard could suppress a trace that LVL3 would otherwise emit, or do needless work. It is worth a look whether Trace offers a cleaner way to express that check. The order stays as it is: trace after checkInitialised() and before checkStarted(). That keeps the existing behaviour where the call is recorded even when checkStarted() then throws.

Nothing functional changes. Timer scheduling, cancelling and the dropping of events before start all stay the same. A test should enable trace level 3 and check that each of the five notifications still emits its message id with the same arguments. With that level off, it should check that they emit nothing, so the level mapping is pinned down.